The trade helper editor no longer builds against the current account model and quote manager. The account's stop-loss "no averaging down" flag and its trading-mode flag now go by the same names as the fields of the account-setting request, and the quote manager now exposes the current market under a different accessor. This screen still uses the old names. It should compile again and behave exactly as before. That means the checkboxes show the server state, tapping them sends the inverted setting, and the edit-dialog titles follow the active market, including FX.

Today `TradeHelpEditor` reads `account.lossNoAppendFlag` in five places. It paints `lossNoAppendCheck` on setup, picks the toggle payload, decides whether to show the confirmation dialog, and repaints after an `enLossNoAppend` account event. It reads `account.tradingModeFlag` when building the trading-mode request, and it gets the market for dialog titles through `getQuoteManager().getMarketConfig().getMarket()`. The model and manager have been reworked. The account fields are now `noAvgDown` and `tradingType`, matching `AccountSettingParams.noAvgDown` and `params.tradingType`. The quote manager's accessor is `getCurrentMarket()`. Other screens are being moved to the same accessor family, for example `getActiveQuoteKey()` on the connect manager and `EventBus.getDefault()`, so every stale reference here simply fails to resolve.

I'm doing a straight rename at each use site rather than adding old-name getters or adapter fields to the account class. Aliases would keep two names for one value alive and would blur the match between the account fields and the request fields. That match is what makes the "flag == 1 ? 0 : 1" inversion read clearly. I'll leave every condition as it is. Only a value of exactly 1 counts as on, so any other value still makes the toggle request 1. The confirm-before-turning-off path still keys on the current value being 1, and the account-event handler still repaints the same way for codes 0 and 1. The trading-mode checkbox painting just above the stop-loss one also needs a look, to confirm it reads the current field name.

There are some edge cases. `getAccount()` in the click handler is dereferenced without a null check, exactly as the comment there says, and this change does not touch that. The other paths guard on `account != null`. For the market lookup, `getCurrentMarket()` should return the same market object `getMarketConfig()` did. I'll check that it is never null at dialog time and that its `getMarket()` still yields `AppSettings.Market.FX` when the FX connection is active. Otherwise the FX-specific quantity title would silently fall through to the generic one.

A test should pin down four things. First, with `noAvgDown` at 1 the checkbox shows `check_box_open`, and at 0 or any other value it shows `check_box_close`. Second, toggling sends `noAvgDown` and `tradingType` as the inverse of the account's value. Third, turning stop-loss off goes through the confirmation dialog while turning it on sends immediately. Fourth, with an FX current market, tapping `quantityEdit` titles the dialog with `configuration_title_fx_quantity`.